The TopUser and user-message database operators get their table handle through the static TableEntity.get(...) call. That no longer fits how the cache DbManager exposes tables. Update them to get table metadata from the DbManager so the table-existence checks and queries keep working.

Right now getTopUserList and deleteTopUser each build a TableEntity<TopUser> by passing DBHelper.getCacheDbManager() and TopUser.class to the static TableEntity.get. They then guard their work with tableIsExist(). If the table is missing, getTopUserList returns an empty map and deleteTopUser does nothing. The change is to stop going through the static entry point and ask the manager directly with getCacheDbManager().getTable(TopUser.class). The database library probably moved table lookup onto the DbManager, so the static form no longer matches its API.

I keep the tableIsExist() guards and the surrounding try blocks as they are, so the behaviour on a missing table should not change. The same swap is needed in UserInforMessageDBOperator.queryCorrespondingUserInforMessageCount, and probably in other callers of TableEntity.get, which I still need to search for. A test should check that the empty map and the zero count still come back before the table exists, and that deletes still work once it does.